The notification detail list crashes on some records. An empty title crashes the index-letter lookup, and a send time that matches neither expected date pattern crashes while the row is being formatted. In addition, rows with no content can show leftover text from a recycled view. Each of these cases should render sensibly instead, so a single bad notification no longer breaks the whole list.

Right now getCharacterForElement only guards against a null title. An empty string passes the check, and charAt(0) then throws. The fix is to treat empty the same as null and return 'N'. In onBindViewHolder, date1 stays null when the send time matches neither pattern, and timeFormat.format(date1) throws. I would rather show the raw getSendDt() string than an empty date or a placeholder, because the user still sees when the notification was sent. I am not adding more patterns here. The parsing uses the device's default locale, so unexpected inputs are probably locale-related, and guessing more formats won't cover them all. The content field has a similar issue. When content is null the text view is never set, so a recycled holder keeps the previous row's content. Setting it to an empty string clears that.

Tests should cover an empty title returning 'N', a null title still returning 'N', and an unparseable send time producing the raw string without throwing. They should also check that binding a null-content row after one with content leaves the content view empty.